Several problems in the mail reading screen. Tapping a recipient or cc tag can open the wrong contact, or crash, when the address list has entries that produce no tag. A null cc entry crashes the screen. Moving to the next or previous mail while a body is still downloading can paint the old mail's response onto the new one and leave stale charset and attachment state. Reply, reply-all and forward always mark the editor as opened from chat, even when it wasn't. Each tap should open the right contact, and each reply should go back to where the user came from.

Right now the tag click listeners pass the tag position straight into `_info.toMailAddresses` or `_info.ccMailAddresses`. The comment already admits this only works while there is one tag per address, in the same order. The recipient loop breaks that. It skips null entries, and an entry with an empty name and a null address adds no tag at all. After such an entry, every later tag points one slot too early. The cc loop has no null check, so a null entry throws as soon as it is read.

I'll build a second list next to each tag list, holding the address behind each tag, and index that on click. The code offers two other routes. One is to work out the offset from the raw list at click time, which repeats the skipping rules in a second place. The other is to make the adapter carry `TiMailAddress` instead of `String`, which reaches into the shared `TagAdapter`. A parallel list kept in the same loop that builds the strings is the smallest change that can't drift. In the recipient loop I add the address only when `tempList` has grown past the parallel list's size, so it follows whichever branch produced a tag. In the cc loop I skip null entries and add every remaining entry, because each one adds exactly one string there. Both lists are built locally and assigned to `_toTagAddresses` and `_ccTagAddresses` after `clearAndAddAll`, so a reload with addresses replaces them. If a mail has no recipients or no cc, the old list stays, but its tag row is hidden, so it can't be tapped.

The download path has a race. The toolbar arrows reload this same activity through `loadData` without resetting anything. If the user moves on while `MailWorker.downloadMail` is pending, the callback writes into whatever `_mailData` is current by then. Also, `isOk` may still be true from the previous mail, so `onDestroy` won't cancel the new download. So I'll set `isOk` to false when a download starts. I'll also capture the requested mail in a final local, and on the -16 response return early if `_mailData` no longer matches. The spinner is still hidden before that check, which is fine, because the newer mail either sets it again or is already showing. `loadAttachment` sets `isOk` first, and it should also clear `_charSet` and `_modelList`, so the previous mail's values don't leak into a mail that lacks them. The toolbar comment needs updating to match.

The reply, reply-all and forward paths call `getIntent().hasExtra("FROMCHAT")` and throw the result away, then always put `FROMCHAT` true. I'll make the put depend on that check in all four places.

That last change affects a reply-flow test. Its `send` helper used to follow into the drafts activity after sending. With the extra now only passed through from chat, the editor probably just finishes and returns to the inbox beneath it. So the helper should take the inbox, assert the editor is finishing, and point the driver back at that inbox. The now-unused drafts import goes away.

Tests should pin down several cases. Tapping a recipient tag that comes after a null entry, or after an entry with no name and no address, should open that tag's own contact. A cc list with a null entry should render and route taps correctly. A response that arrives after navigating to another mail should leave the new mail untouched. Reply and forward opened outside chat should not carry `FROMCHAT`, while those opened from chat still should.